Arming a single group from the Home screen's group buttons builds its arm request by hand, copying what the partition screen's group arming already does. The two copies of the CPPartArm request (partition with ArmedState NotSet and one group set to Arm) can drift apart. Home and the partition screen should send the same request, built in one place, so that a fix to one reaches both.

Today armGroupForSinglePartition in HomeActivity takes the first partition from RGSystem, builds a new PartStsOrCtrl with the same ID, sets ArmedState to NotSet, and copies over AlarmState and ReadyState codes. It then adds one GroupStsOrCtrl with the given groupId and GroupStateCode.Arm, and wraps the result in an ArrayOfPartStsOrCtrl. PartitionActivity's private armGroup builds what looks like the same structure inline, mixed in with the partition lookup and the progress dialog. That duplication is the problem. I'll pull only the request construction out of armGroup into a public static method on PartitionActivity that takes the current partition and group id and returns the array. The lookup, the null check and the ProgressDialog stay in armGroup, because Home does its own lookup (partition index 0) and shows its own dialog. A static builder with no UI work fits both callers. A shared method that also did the lookup and the dialog would not, because the two callers handle those steps differently.

Both callers then keep their own WURequestClient setup. The builder's javadoc should say that Home uses it too. One edge case: the builder reads AlarmState.code and ReadyState.code from the passed partition, so a partition with those fields missing would throw, just as the inline code would. A test should check that the returned array holds exactly one partition. That partition should have the source ID, NotSet armed state, the copied alarm and ready codes, and a single group with the requested ID in Arm state.